The sign helper on ClientDecimal is named onSign. That reads like a callback hook, but it actually returns one of three values. Its call sites should be renamed to a name that says it selects a value by sign. OrderViewSide should keep Buy for the first two branches and Sell only for the third.

OrderViewSide.createFrom hands Buy, Buy, Sell to the three-way sign helper. Only the third branch yields Sell, which per the comment is how a side is derived from a signed quantity. The helper is now exposed from the transport base package as selectBySign, so the onSign import here has to be replaced. The call becomes quantity.selectBySign(Buy, Buy, Sell) with the same argument order, and the comment that refers to the branches by the helper's name needs the same rename. I am not reordering or restructuring anything, so the mapping from sign to side stays as it is.

The same rename goes through ViewSide and IconState, which use the helper in the same way. Any other callers in the project still need a check so that nothing still imports onSign. A test should pin down three cases through createFrom: the first branch gives Buy, the second gives Buy, and the third gives Sell.